The event type that home screens send to the root view model for bottom-tab switches, ranking-tab jumps and category scrolls goes by different names depending on the caller: RootAction in some places, RootNavigation or RootEvent in others. That makes the navigation flow harder to follow and search. Every caller, including this home navigator, should refer to the type by one consistent, descriptive name. Navigation behaviour must stay exactly as it is.

This navigator imports RootAction and uses it in three places. onBestClick sends NavAction.GoToRankingTab with HomeRoutes.RankingCategory.BRAND and null, then logs "퀵메뉴 - 베스트 클릭". The category click logs first. It then sends NavAction.SelectGnbTabAtPosition(2, categoryId, null) followed by ScrollAction.ScrollToRootCategory("296"). The other home handlers build the same nested NavAction and ScrollAction classes, but they reach them as RootNavigation or RootEvent. AppLinkHandler uses RootAction. One concept under several names is the real problem, so I am settling on RootNavigationEvent everywhere.

Java has no type aliases. Keeping the old names alive as thin subclasses or wrappers would clash with the nested event hierarchy and keep the confusion going. A plain rename at each import and construction site is the honest fix. I only change the outer qualifier. The nested NavAction and ScrollAction names, the constructor arguments, the tab position 2, the "296" category id and the null trailing arguments all stay as they are. The ordering matters: the tab switch has to go out before the scroll so the scroll reaches the category tab. The existing comment says so, and I keep both calls in that sequence. AppLinkHandler calls GoToRankingTab with one argument where this file passes two. That probably relies on a defaulted parameter, and I still need to confirm that it compiles after the rename.

The declaring type itself has to be renamed too. Every remaining import of the old names, in this and the other home handlers, has to move with it. A build catches anything missed. A test should check three things: the best click still emits GoToRankingTab for BRAND, the category click still emits the tab selection with the given categoryId and then the scroll to "296", and the order between the two is unchanged.